The nested enum in PhotoSelectDialog repeats the class name, so callers have to write PhotoSelectDialog.PhotoSelectType.GALLERY. Shorten the type name so call sites read cleanly as PhotoSelectDialog.SelectType, since callers must use that name. Dialog behaviour should stay exactly as it is.

PhotoSelectDialog declares a nested enum PhotoSelectType with GALLERY and CAMERA. It stores a nullable listener typed on that enum, and setOnPhotoSelectListener accepts a lambda taking it. The tvGallery and tvCamera click handlers invoke the listener, if one is set, with the matching constant and then dismiss the dialog. Because the enum is nested, the outer class already gives the context, and the "Photo" prefix only makes every qualified reference longer. I'm renaming it to SelectType rather than adding a typealias. An alias would keep two names for one type in use. The constants, the listener field name, the setter name and the order of invoke then dismiss all stay the same.

The rename breaks every caller that names PhotoSelectDialog.PhotoSelectType, probably in the activities or fragments that show this dialog or import the nested type. I still need to search the project and update each one. A compile of the whole project is the main check here. A small test should confirm that tapping gallery or camera delivers SelectType.GALLERY or SelectType.CAMERA, and that the dialog still closes when no listener is set.